When the player crafts an item in the shop's product panel and owns two copies of the same base item, both copies disappear, not just the one used as the base. Crafting should consume exactly one base item and the listed materials, leaving any extra copies in the inventory.

In `ProductPanel`, when `autoCraft` is off, the crafting path calls `adjustStock` three times. The first call takes one of `recipe[0][0]` with grade `recipe[0][3]` off the stock. The other two take the material counts `recipe[1][1]` and `recipe[2][1]` at level 10, offset by `game.player.itemIdBase`. The base item is probably already removed earlier in this path, when the selected inventory entry is replaced or consumed. The extra `adjustStock` on `recipe[0][0]` would then take a second copy. With a single sword nobody notices, which is why the existing shop test asserts that item 10 is gone.

I'll drop only the base-item `adjustStock` call and leave the two material deductions as they are. The other option, skipping the earlier removal, would probably leave the crafted item's slot handling wrong. The test should give the player two base swords (10, level 0) plus the materials. After crafting, it should check that item 20 is owned, one item 10 remains, and the inventory size is 2. It should also check that both material ranks are 0 and gold ends at 400.